The player's main view model has drifted out of step with the media repository and the DTOs. It calls repository loaders that no longer match what the repository offers, including one that takes an argument whose meaning is unclear. Its movie-details and series-episode states are typed in ways the watch-position update code cannot use. The view model should build again, load live-TV and movie categories through the repository's category loaders, and expose movie details and the shown series as properly typed state. That way, saving a playback position updates what the screens display.

Right now `movieDetailsState` holds a `MovieDetailsDto?` and `seriesEpisodeState` holds a bare `Any?`. The `updateContent` extension wants to update the movie state in place with `updateAndGet` and copy in a `contentCurrentPosition`. That only works if the state holds the movie DTO type that has that field. With `Any?`, nothing typed can be written to the series state. I am retyping the movie state to `MovieDto?` and the series state to `SeriesDto?`. `SeriesDto` is also getting an `isUpdate` flag, which is set on the shown series after an episode's watch time is saved so its screen recomposes. That flag needs a typed holder, which is this state. `movieDetailsSelection` stays `Any?`, because nothing here needs it narrowed.

The loading calls are the other half. `startMoviesObservation` calls `mediaRepository.loadMovies()`. The refresh path calls `loadChannels(b_2.I)` with a constant from an `androidx.room` import whose purpose is unclear. `setCategories` calls `saveCategories`. The repository's entry points are per-kind category loaders, so I am pointing the movies observation at `loadMoviesCategories()`, the TV line at `loadTvCategories()`, and `setCategories` at `updateCategoryOnly(categories)`. I believe `updateCategoryOnly` exists on the repository, but I still need to confirm it before relying on it. With the `b_2.I` call gone, the room import goes too.

The refresh path already calls `loadCategories(RequestType.LIVE/MOVIES/SERIES)`. Rather than rewrite those three lines, I am giving the repository a `loadCategories(type)` that dispatches to the matching per-kind loader. That keeps the `retryTrigger` wiring unchanged and gives one place that maps a request type to its loader. For the TV line feeding `tvOperationState`, I am calling `loadTvCategories()` directly. That matches the neighbouring code, and the TV loader's launch is also moving onto the same `d_2.A1` helper that these lines use.

Two smaller compile issues remain. `EpgScreenState(false, null, null, emptyList())` probably can't infer the list's element type in either the `flatMapLatest` lambda or the `stateIn` default, so I am writing `emptyList<Any>()` in both places. I am also exposing `dispatcher: CoroutineDispatcher = Dispatchers.IO` on the view model. That is probably because helper code around the model expects a dispatcher from it, and I need to check who reads it. I am not injecting it through the constructor, because that would ripple into the factory wiring for no gain right now.

Edge cases come mostly from the update path. If `movieDetailsState` is null, `updateAndGet` leaves it null and nothing is saved, and that still holds with the new type. If no episode is selected, the series branch returns silently. Narrowing `seriesEpisodeState` to `SeriesDto?` means any caller that stored something else there will now fail to compile. I want to find those callers rather than cast at them. `setCategories` keeps sharing `moviesRequestState` with `startMoviesObservation`, so an update of categories still feeds `moviesListState`.

Beyond this file, the repository gains the `RequestType` import and the dispatching function. `SeriesDto` gains `isUpdate` with a default and `@JvmOverloads`, so Java-side construction keeps working. `updateContent` switches to the movie details state and `contentCurrentPosition`. A test should pin down four things. First, `updateContent` on a movie writes the position into `movieDetailsState` and leaves a null state null. Second, each `RequestType` routes to its own loader. Third, the refresh path drives `tvOperationState` from `loadTvCategories`. Fourth, `startMoviesObservation` and `setCategories` both publish through `moviesRequestState`.